The chart activity, like several others in the app, carries redundant code. It calls toString() on values that are already Strings, and it creates a SimpleDateFormat and an XYSeriesRenderer that are never used. The wanted outcome is the same behavior with leaner, cleaner code that is easier to read and produces fewer lint warnings.

In AchartengineOKActivity, the delete handler passes getString(R.string.The_system_prompts).toString() and the matching delect_a_message result to showCustomMessage. getString already returns a String, so the extra toString() does nothing. Further down, the code that builds the weight series does two things with no effect. Just before the loop, it constructs a SimpleDateFormat with "dd-MMM-yy" and never assigns it. It also creates a new XYSeriesRenderer on every iteration and discards it. These allocations have no side effects that matter here, probably just leftovers, so I can drop them and the chart, the log output and the Y-max adjustment for weights above 80 stay as they are.

I'm doing the same cleanup across the sibling activities so the codebase stays consistent. That covers redundant toString() calls, the redundant String.valueOf and View casts, unused locals, and an unnecessary Double.valueOf. There is no behavior to test beyond confirming that the delete prompt still shows the same title and message and that the chart renders unchanged.